The SOAP serializers check the XML reader's state with bare numbers, 1 for a start tag and 2 for an end tag. Comments are what explain these numbers. Replace them with the reader's named state constants across the serializers, so the checks explain themselves and can't drift from what the numbers mean.

In this fault serializer, the detail deserialization calls nextElementContent. If getState() equals 2, it treats the detail as empty and hands it to deserializeDetail. Otherwise it calls verifyReaderState(reader, 1) before reading the first entry. After skipRemainingDetailEntries it calls verifyReaderState(reader, 2). Comments such as "reader state 2: end of the element" are the only thing tying the numbers to their meaning. The response and fault serializers around it follow the same pattern. I'll use XMLReader.START and XMLReader.END instead. I'm assuming their values match the literals now in use, which needs a quick check against XMLReader. The comments that only decode a number then go away. Comments that say something about behaviour, such as an empty detail falling back to the base class, stay.

Behaviour must not change. An empty detail still goes to deserializeDetail, a detail entry that doesn't match still falls back, and a missing closing tag still throws. The same swap has to be made everywhere the literals appear, so I'll search the remaining serializers as well. Tests should cover these paths: an empty detail, a matching first entry followed by extra entries, and a wrongly named entry. Each should produce the same result before and after the change.